The "shared by me" group view no longer lines up with the current shape of the shared-items response or with the rest of the shared screens. Its item count still reads the older result/items structure. Its creation dates use plain formatting, while the other shared adapters now show timezone-aware dates. Its row click, more-option and long-press handlers for both category and file rows are also out of step with the handlers the shared screens now use. The group view should count rows from the current response, show dates consistently with the other lists, and behave the same on taps and long-presses.

Today getItemCount takes items.get(0) and returns getData().getResult().getItems().size(). In onBindViewHolder, both the category branch and the file branch set uploadedByText with fileUtils.formatDate on the entry's getCreatedAt(). The category branch attaches GroupCategoryClickListener, GroupCategoryMoreClickListener and GroupCategoryLongClickListener. The file branch attaches GroupFileClickListener, GroupFileMoreClickListener and GroupFileLongClickListener. The other shared adapters are moving to the same response layout and to formatDateWithTimezone. SharedByMeListAdapter, for example, now formats its updatedAt with the timezone method, and this adapter is left as the odd one out.

For the count, I switch to items.get(0).getData().getResponse().getData().size(). That way the number of rows follows the same list that TextHelpers.getFileItemAt indexes into. If the count and the binder disagree, binding can step past the end of the list. The existing comment only partly holds: items must be non-empty, but it names getResult() where the response must now be present, so a null response throws here just as a null result did before. I keep that precondition and don't add a guard, because the other adapters don't guard either.

For dates, I swap formatDate for formatDateWithTimezone in both branches and keep getCreatedAt() as the source. The comment that contrasts this with SharedByMeListAdapter's updated date stays accurate, since the list adapter still reads getUpdatedAt(). I also rebind the listeners. Category rows get FolderOpenClickListener for the tap, FolderThumbnailClickListener on moreOptionIcon and FolderLongClickListener for the long-press. File rows get FolderClickListener, SharedByMeFolderClick and FolderSelectLongClickListener. Every handler keeps the (adapter, position, holder) constructor and is still rebuilt on each bind, so it carries the current position. I still need to confirm that each of these classes accepts this adapter type in its constructor and does what the row expects. The names alone don't make it obvious which one opens a folder and which one toggles selection.

Other places have to follow. TextHelpers.getFileItemAt probably needs to read the same getResponse().getData() path, and the response model must expose those getters. Tests should pin a few things. getItemCount should equal the size of the response data list. Both branches should render creation dates through formatDateWithTimezone. For each row type, tap, more-option and long-press should reach the intended handler with the right position. A version name that is present should still show versionDotImg on file rows.